The key, command and drawing code is full of bare numbers: key code 53, game action 8, command type 4, anchor 3 and others. A reader has to remember the MIDP tables to know that these mean "5 / FIRE", "OK" or "centred". That makes the menu navigation, the trick keys and the splash drawing hard to review, and it is easy to mistype one when editing. I want every such comparison and argument to say what it means in MIDP terms, in the game code and in the test drivers. Gameplay and controls must behave exactly as they do now.

In GameMIDlet, the key handling for the two pre-game questions compares raw integers. In state 1 (level choice) and state 2 (the sound question), the vertical path tests keyCode 56 or gameAction 6 for down, 50 or 1 for up, and 53 or 8 for select. dispatchGameKey uses 54 or actions 5 and 10 for next, and 52 or actions 2 and 9 for previous. Every selectCommand is built with command type 4. In state 4, onCommand turns a type-4 command into dispatchKey(53, 8). The loading image is drawn with anchor 3. The same kind of literals appear in KeyHandler, GameScreen, Leaderboard, ExtremeAirSnowboarding3D and the Phone and Rider test helpers. ExtremeAirSnowboarding3D even carries a comment explaining that type 2 is BACK and type 4 is OK, because the code alone does not say so.

Nothing is broken. The cost is readability and the risk of a slip. Take the check "gameAction == 2 || gameAction == 9". It only makes sense once you know 2 is LEFT and 9 is GAME_A. The trick mapping in GameScreen keys off 49, 50, 55 and 57, which a reader has to translate back to keys 1, 2, 7 and 9. MIDP already defines named constants for all of these. Canvas has KEY_NUM0 to KEY_NUM9 and the game actions UP, DOWN, LEFT, RIGHT, FIRE, GAME_A and GAME_B. Command has OK and BACK. Graphics has the anchor bits. These constants have the same values as the literals, so swapping them in is a pure rename at compile time.

I could add my own constants class or local finals, but that would just build a second table to look up. The platform names are what any J2ME reader already knows, and they need only an import of Canvas where a file doesn't have one yet. For anchors I write the OR of the two bits the number encodes. So 3 becomes Graphics.HCENTER | Graphics.VCENTER, and 36 becomes Graphics.BOTTOM | Graphics.LEFT. The reader then sees both the horizontal and vertical choice. Some of the longer conditions in dispatchGameKey and KeyHandler get wrapped onto two lines, and that is only formatting.

I have to be careful with the edge cases. Leaderboard also accepts keyCode -8, which is a device-specific soft-key code and not a MIDP constant, so it keeps its literal. Colour arguments such as setColor(-1) or 16777215 are not key or command values and stay as they are. The command that startCommand creates with type 2 becomes Command.BACK, and the handler's check for type 2 matches it by the same name. In the Phone helper, the expression "down - 6" still does arithmetic on key codes. It keeps computing the same codes only because the constants equal the old literals. I am not changing what it computes, only naming the base values.

The same substitution has to happen wherever these literals appear. That means GameMIDlet's onCommand, its key dispatch and its screen set-up, and KeyHandler's next/previous logic. It also covers GameScreen.handleKey for fire, steering and tricks, Leaderboard.onKey, the command and draw code in ExtremeAirSnowboarding3D, and the test drivers, so they press keys by name too. Other files are probably using the same numbers and still need a look.

Since every replacement has the same value, no behaviour should change, and the existing tests are the right check. Phone should still get through the level question, the sound question and the splash by pressing KEY_NUM5, and reach the menu. Rider should still steer with KEY_NUM4 and KEY_NUM6 and do tricks with KEY_NUM7 and KEY_NUM9. A test should also show that an OK command on the splash still advances as if 5 or FIRE were pressed.